The recycler adapters reach their context through an oddly named getContext2() accessor on BaseRecyclerAdapter rather than the conventional getContext(). The adapters should use the standard name, so the code reads naturally and the accessor matches the usual Android naming.

In RecommendAdapter's click handler, getContext2() is called twice. The first call is cast to Activity for AnalyticsHelper.sendPageEventWithProperties, with the route name "A-B" built from the short location names. The second is passed to LogisticsServiceActivity.start. The comments above it also name getContext2(). The name itself is unclear. The same accessor shows up in BrandAdapter, ServicePageAdapter, SellCarInnerItemAdapter, ProvAndCityAdapter and probably others, so I am renaming the call sites across all of them together. I am not adding per-adapter wrappers. The Activity cast and the ClassCastException warning stay as they are, because a rename leaves behaviour untouched.

I still need to look at BaseRecyclerAdapter. If it already defines getContext() with the same return value, only call sites change. If it doesn't, the accessor itself gets renamed. Comments that mention getContext2 should follow so they stay accurate. Any subclass that defines its own getContext() has to be checked for a clash. A test should pin down that a click still sends "logistics_home_recommend_route_click" and starts LogisticsServiceActivity with the same start and end CategoryInfo.